The logging helper used across the app has an unreadable class name, a_2, and single-letter methods (i, j, k, m, u), so nobody can tell at a call site which log level a message goes to. Rename it so the class and its level methods say what they do, and update every caller, including the MQTT plugin's message forwarding. Logging behaviour should not change.

In this plugin, onMessage logs each incoming topic and payload through a_2.i. If posting onReceiveMqttMessage to Dart throws, it logs through a_2.j. Comparing this with the other callers, i is used for routine info such as "BluetoothService onCreate". j is used for failures such as "Bluetooth adapter is not available". k takes an exception as well, u is for warnings like "Bluetooth is not enabled", and m is for debug-level notes. I am renaming the class to AppLog with info, error, warn and debug methods. The two-argument j and the three-argument k both become error overloads, because the extra Throwable is what separates them.

This is a pure rename, so every import and every fully-qualified reference has to move together, Kotlin and Java alike, or the build breaks. I could keep a_2 as a thin alias, but a name nobody can read should not linger. The package stays io.reactivex.rxjava3.exceptions. Moving it would touch even more files, so that is better handled separately. No behaviour changes, so a clean compile and unchanged log output at the same levels are enough to confirm the rename.